In the mistake review screen, the "next page" button decides whether it is on the last page by looking at the number of answers on the current page rather than the total page count. Because of this, it lets users page past the end or wrongly blocks them. It also fetches data before moving the page forward. Next should move forward exactly until the last page and then show the "当前已经是最后一页" toast.

In the `seckendIteam` click handler, the last-page check is `pageIndex > answerList.size()`. That compares the page position with how many answers the current page holds, which has nothing to do with how many pages exist. The check should use `totalPageNum`. `pageIndex` is probably zero-based here, since it is passed straight to `setCurrentItem`. If so, the last valid index is `totalPageNum - 1`, and the guard becomes `pageIndex >= totalPageNum - 1`. Using `>=` rather than `==` also stops the button if the index ever overshoots.

The handler also calls `requestData(1)` before incrementing `pageIndex`. If `requestData` reads `pageIndex`, it probably loads the current page again instead of the next one. I'll increment first, then request. The label text and `setCurrentItem` stay as they are. A test should check that, with `totalPageNum` pages, next works up to index `totalPageNum - 1`, then shows the toast. It should also check that the request runs for the new index. Whether a `totalPageNum` of 0 is handled sensibly still needs a look.